After a user picks and saves a new profile picture, reopening the user-info screen or the personal main page does not show that picture. The avatar should be the picture the user chose, not the launcher icon, and the profile test should prove it.

Right now the test only waits until the ImageView photoimg in the reopened UserinfoActivity, and personphotoimg in PersonMainActivity, show something with a width above zero. The launcher icon also has a width, so the test passes even when the saved avatar never loads. The current user's icon filename and URL already match what was stored. What still needs checking is how the screens load and decode that file, and probably whether they fall back to the default drawable. That lookup is what I have to fix in the activities.

For the test, I want a stricter check that can tell the two images apart. The stored file is the picked picture, saved before the crop, and it is 60 px wide. So both waits should require a shown width of exactly 60 rather than any width above zero. I also want a comment saying why 60 is the expected value, so the exact number doesn't look arbitrary. A width above zero won't do because the default icon meets it.